Dagger components still build their ViewModel factory through the legacy di.viewmodel.DaggerViewModelFactory, so the app carries two factory implementations. The onboarding component, like the other components, should provide the shared app.viewmodel4.ViewModelFactory instead, so every screen creates ViewModels the same way.

OnboardingComponent keeps a provider of the map from ViewModel class to a Function1 over CreationExtras, viewModelFactoriesProvider. A mapFactoryProvider typed as DaggerViewModelFactory wraps that map, and a ViewModelProvider.Factory provider, viewModelFactory, sits beside them. The other generated components are moving to app.viewmodel4.ViewModelFactory, so this one has to follow. Otherwise it is the last place tying us to the old class, and the types will not line up with the shared factory code.

The fix is to change the import and the generic type of mapFactoryProvider. The map type stays as it is. How that provider is wired still needs a look: if it is built from a DaggerViewModelFactory creator, it must switch to something that builds a ViewModelFactory from the same map, the way the new ViewModelFactoryFactory does in the viewmodel package. The CreationExtras import in this file probably also needs checking. A test should confirm that the onboarding component's factory creates each mapped ViewModel.